Course plan state handling is full of bare numbers like 30, 14, 20, 0, 1 and 2 scattered across view models, activities and the adapter. Readers have to guess what each number means, and a typo would silently break display logic. The states should be referred to by readable names everywhere.

In CustomCourseInfoViewModel, both paths that fill coursePlanBean from trainingInfo force courseState to the literal 30 when beCancel is true. That same 30 appears as "canceled" in CoursePlanInfoViewModel, in both activities' right-image visibility checks, and in the adapter's tag colour and title colour. Likewise 14, 20, 0, 1 and 2 are spread across CustomCourseViewModel and the activities. Comments currently have to explain what the numbers mean, which is the clearest sign they need names. I'll give CoursePlanBean named state constants (CANCELED, UN_ACTIVE, COMPLETE, CAN_ENTER_CLASS, ENTER_CLASS, CANT_ENTER_WAITING) and use them at every site, including these two spots.

This must be purely a rename. Each constant has to carry exactly the old value, or the comparisons against server-supplied courseState will shift. Comments that quote raw numbers get reworded. A test should pin each constant to its old number and check that a beCancel bean still ends with courseState equal to 30.